Several places that start a coroutine on a view model obtain the scope through an unclear helper, `androidx.appcompat.widget.l_2.l(viewModel)`. The payment delete in the sales payment edit screen is one of them. The call gives no hint of what it returns and sits in an unrelated package. These launches should use the standard lifecycle view model scope, so readers can tell the work is tied to the view model's lifetime.

In EditSalesPaymentActivity the delete path first posts `ResponseWrapper.Loading` to `viewModel.deleteResponse`. It then launches `DeleteBalanceRequest(viewModel, paymentId).invoke` through `BuildersKt.launch`, with the scope taken from `l_2.l(viewModel)`. The name tells nothing, and the import pulls in `androidx.appcompat.widget`, which has nothing to do with view models. The same call appears in the attachment handler, the admin create, update and delete listeners, the sales person listener, the customer delete callback and the entry month handler. I want all of them to read the same way. The documented way to get that scope is `ViewModelKt.getViewModelScope`, and I am fairly sure that is what `l_2.l` resolves to. I should confirm that before treating the swap as behaviour-neutral.

The change in this file is to drop the `l_2` import, import `androidx.lifecycle.ViewModelKt`, and pass `getViewModelScope(viewModel)` instead. The context, start mode, lambda and the loading-before-launch order stay as they are. Other files still need a look for leftover `l_2` uses, and the lifecycle-viewmodel-ktx dependency needs to be on the classpath. A test should confirm that a delete still emits Loading first and then the result. It should also confirm the job is cancelled when the view model is cleared.